The wallet screen cannot yet take a payment on its own. Users with a preferred or suggested method (saved card, new card, new UPI ID, or another quick option) have to leave for the full payment flow. Fast double taps can open the same sheet or start the same transaction twice. Failed payments give no clear way to retry, and daily interstitial limits are not respected.

The wallet screen should show the quick payment option and let users pay from there, one tap per action. It should offer retry or cancel after a failure, show cashback and styled amount text, validate the autopay wallet limit, and keep interstitials within their configured daily counts.

Today the wallet fragment holds recharge state: minRechargeAmount, maxRechargeAmount, isProceed, isOneTapAutoPay, autopayFixedFrequency, INCOMING_FROM and isRechargeTilesClick. It also has an autopay condition built from autoPayDetailsList, autoPayDetails and autopayFixedFrequency. It never uses the selected payment method to drive a payment. There is no handling for the card, UPI and CVV sheets it should open, and nothing to do after a failed attempt. As a result, the quick payment row and the sheet callbacks have nowhere to land.

I will route the quick option through one dispatcher that switches on the payment method type. Before dispatching, the click handler stores the amount in walletPaymentViewModel.rechargeAmount. For one-tap autopay that amount is the offer's currentRechargeAmount, falling back to "0". Otherwise it is the text in etAmount. The amount has to be set before dispatch because the card and UPI sheets read it from their bundles.

SAVED_CARD goes straight to GenerateTransaction when cvv_less_support is true, and opens CardCvvFragment when it is not. CARD opens NewCardFragment with rechargeAmount, isAutoPay and isOneTapAutoPay. NEW_UPI opens NewUpiFragment with autopay always true. Every other type generates the transaction directly. When a sheet calls back, the flow either generates the transaction or, for a new UPI ID, verifies the VPA first.

Double taps are handled with a single mLastClickTime shared by the three sheet-opening branches. A tap within defaultInterval (1000 ms) of the last accepted tap is dropped. I measure with SystemClock.elapsedRealtime rather than wall-clock time so that a clock change cannot break the window. The else branch is not debounced.

The confirm-button gate is bypassed for one-tap autopay on CARD, NEW_UPI and the else branch. The CVV-less saved-card path still respects the gate.

For failures I have two options: a layout-inflated toast that sets retryPayment, or a CDDialog with Retry and Cancel. The retry listener reads transactionRequest when it is clicked, not when the listener is created, so a retry always uses the current selection. Cancel calls activity?.finish(), which does nothing once the fragment is detached.

The interstitial checks keep pre and post counts in a map. The pre/post check first calls checkDateCounterDetails, then resets the counter on a new day, then compares it against showInADayCountPre or showInADayCountPost. With no config the limit is 0, so the check returns false.

The penny-drop check returns false when pennyDropPostInterstitial is empty. Entry from "Home Screen" depends only on isPennyDropCounterInRange. Any other entry needs an empty RECHARGE_AMOUNT and a matching getPennyDropSelectedDataIndex. Several helpers called here, such as checkDateCounterDetails, isNewInterstitialDay, resetInterstitialShowCount, isQuickAutoPayConditionMet, showErrorDialog, setupAutoPayView and didUserRecharged, are not defined in this part of the class, so I still need to confirm they exist on the fragment.

A few smaller pieces fit here as well. handleCashback sets the message first and catches a bad color_code, so only the colour is lost. spannableText builds a single builder for both amount TextViews, with each span range computed right after its append. It wraps the fixed "₹"-length typeface spans in try blocks, because an empty tile would make the first range invalid, and an empty tile and amount together would make the second invalid. The file also needs the matching Android, Glide and project imports.

Tests should pin down the following:
- the counter bound: with a limit of "3", counts 0 to 2 pass and 3 fails;
- the false result when there is no config;
- the Home Screen shortcut for penny drop;
- a second SAVED_CARD, CARD or NEW_UPI tap within 1000 ms being ignored;
- the one-tap "0" fallback;
- NEW_UPI verifying the VPA while other types generate the transaction;
- the span ranges for a 6-character tile and a 4-character amount.